Tapping refresh freezes the screen while the coupon pages download. When the server cannot be reached, the click can hang for several seconds. The click should return at once, and the list should update when the download finishes. Failed HTTP responses should also be closed.

Right now the refresh click handler starts a thread running OnRefresh and then calls t.join(), so the main thread blocks until every page is stored. Only after that does it call loadData(LOAD_SEARCH). The existing comment says this can take several seconds with 3 s timeouts plus a 5 s wait per failed call. The thread brings nothing if the UI waits on it anyway. I'll keep the background thread but drop the join. I'll wrap OnRefresh in a runnable that, once it has finished, posts loadData(LOAD_SEARCH) back with runOnUiThread. That way loadData still runs only after the pages are stored, and it runs on the UI thread where it touches views. A callback fits this one place better than an AsyncTask or a handler.

While in the request code, I'll close the response in the non-success branch, since it is probably left open now. CVersionCtrl needs the same fix. Tests must now join the worker thread and idle the main looper before asserting rows. A new test should point the proxy at a closed port and check that the click returns in under 2000 ms and that no coupons are stored.